Local variables in PstnService's recording helpers look like fields. `mRecordingFileName` and `mSampleFile` carry the `m` prefix that this class uses for members such as `mRecorder`, so readers mistake them for state that outlives the call. There is also a temporary that is only returned. The recording code should read cleanly and match the naming and style cleanup in the other service classes, without any change in behaviour.

The file-name helper builds a timestamp with `SimpleDateFormat("yyyyMMddHHmmss")`. It stores `"sf_" + attachId + ".amr"` in a local called `mRecordingFileName` and returns it on the next line. The recording routine creates a local `File` called `mSampleFile` in `sampleDir`, which falls back to "/sdcard/sdcard". It calls `createNewFile()` on it, passes its absolute path to `mRecorder.setOutputFile`, and returns `getPath()`. Neither variable is a field, but the `m` prefix makes them look like siblings of `mRecorder`, and that is misleading. I'll return the file-name expression directly and rename the `File` local to `sampleFile` everywhere it is used. I considered turning them into real fields, but nothing needs them past the method, so scoping them locally is the honest choice.

The same pass is going on in SipService and CallService, folding single-use `ret`/`iSessionId` temporaries into returns and renaming unclear locals. I'll keep this consistent with that. Behaviour must not move. The existing-file case still only logs a false result and keeps recording into that file. The error paths that return null stay as they are. A test can check that the generated name keeps the `sf_<14 digits>.amr` shape and that the returned path equals the file handed to the recorder.